The handover history detail screen crashes when a record's RECORD text is empty or has fewer parts than expected. When the request fails or the response can't be parsed, the screen just shows its blank defaults with no explanation. The screen should load without crashing on short or empty records, and tell the user when loading has failed.

Right now the success path calls `record.substring(1).split("#")` and then reads `recordStrs[1]`, `[3]`, `[5]` and `[7]` with no checks. An empty `record` makes `substring(1)` throw. A record with too few `#` parts makes the array reads go out of bounds. There is a second cause. Plain `split` drops trailing empty strings, so a record whose last value is blank, such as one ending in "#D#", also comes out shorter than eight. I want to guard the empty case before calling `substring`, and split with a limit of -1 so trailing empty values are kept. Then I set the four record rows only when the array has at least eight parts. Otherwise they keep their layout defaults. I'm skipping filling some rows and not others, because the values are positional and a partial record probably can't be trusted.

On failure, the `JSONException` catch only prints a stack trace and `onFailure` is empty. I'll show a toast in each place through the existing `Utils` helpers, and update the comment above `onFailure` to match. Tests should cover an empty record, a seven-part record, a record with a trailing empty value, and a normal eight-part record.